When a scroll bar first shows its default drawables with a default tint and later gets a custom track or thumb drawable, the old tint stays on the view and colours the custom drawable. A custom drawable should appear as supplied, without leftover tint.

Today updateBackground sets each view's background to the custom drawable if there is one, otherwise to the default drawable. It touches backgroundTintList only in the default case, and only when defaultTrackTint or defaultThumbTint is non-null. Each change of the orientation, drawable or tint properties builds a new OrientationHelper, but the track and thumb views are the same ones each time. So a tint applied under the default drawable stays on the view after a custom drawable replaces it, and the custom drawable gets tinted.

The fix is that whenever a custom drawable is in use, I set backgroundTintList to null on that view, for the track and the thumb separately. In the default case I keep the rule that a null default tint leaves the existing tint list in place, so that behaviour does not change. A test should set a default tint, then a custom drawable, and check that the view's backgroundTintList is null.